TaskCenterListFragment no longer compiles against the reworked list base classes. The paging package and the callback and argument-hook names have moved, and the fragment still imports PageData from the old location and overrides the old names. The fragment needs to follow the new names so it builds again and its overrides are actually invoked.

Right now the fragment imports PageData from j6. It overrides onLoadMoreSuccess, onRefreshSuccess and initArguments. The shared base list framework is being reorganised: PageData now lives in paging, the load-more callback becomes onDataLoaded, the refresh callback becomes onDataRefreshed, and the argument hook becomes readArguments. Sibling fragments such as MyAllMedalListFragment and ClassGameListFragment are moving to the same names. Because the methods carry @Override, leaving the old names would fail the build rather than silently dropping the callbacks. So I rename the overrides and change the import. The method bodies stay the same, with their signatures matching on PageData<MakeMoneyTaskInfo> plus the boolean. One thing I leave alone: onDataLoaded still clears the adapter, so load-more replaces the list just as refresh does, and the existing comment says so.

Whatever else the base class renamed, such as getPageName or createListHelper, still needs a check in case this fragment overrides those too. The presenter interface this fragment implements probably declares the same callbacks, so it must agree with the new names. A test should confirm that the fragment compiles. It should also confirm that a refresh triggers onDataRefreshed and repopulates the adapter, and that taskType is read from INTENT_KEY_TYPE with a default of 2 through readArguments.